Looking up an ETL error message can come back empty even though the code has a message. The shared message map is created before it is filled, so a thread that asks for a message while another thread is still building the map can find it only partly filled. Any thread should see either no map yet or the complete one, never a half-built map.

Today initErrorMessagesMap builds the static errorCodeMessages lazily. Inside what is probably a guarded block, it returns early if the map already exists. Otherwise it sets the field to a new empty HashMap and then puts the entries one by one. The field is set at the start, so from then on it is non-null while still incomplete. Any reader that checks it or uses it without holding the same lock can treat the map as ready and miss entries. Even a reader that sees the finished field could see stale contents, because nothing orders the writes for it.

I'll build the map in a local variable with the same name, so the long run of put calls stays as it is, and assign it to ETLErrorCode.errorCodeMessages only as the last step. I'll also make the field volatile so that assignment publishes the filled map to other threads. That makes the early-return check a correct double-checked pattern. Swapping in a ConcurrentHashMap would not help, because readers could still see it half filled. A static holder would drop the lazy start.

The entries and the later-put-wins rule for equal code strings stay the same. Reader methods still need a look to confirm they go through this method or handle null. A test should call the init from several threads at once and check that every known code resolves to its message.